The contact action dropdown menu's option items do not fit the click-handler type that the menu item and the surrounding click plumbing now expect. The remembered action is cast to a type that no longer matches. Tapping an option should reliably run the callback for that option and reset the toggle.

Right now each option builds a ResetToggleAction from actionCallback, option and mutableState, then casts the remembered value to ClickAction before handing it to DropdownMenuItems.DropdownMenuItem. Other click paths are moving to plain Function0 handlers. PointerTapHandler now holds a Function0, and several classes gain a second click interface. So the ClickAction cast here no longer matches. ResetToggleAction probably needs to be a Function0, and its constructor probably takes a callback type that actionCallback does not implement directly. I will pass actionCallback::invoke to adapt it, as ImageListItem does for CallbackInvoker, and cast the remembered value to Function0.

The remember key stays composer.changed(actionCallback) together with option. A fresh method reference is therefore created only on first composition or when the real callback or option changes, not on every recomposition. I still need to check ResetToggleAction's constructor and the DropdownMenuItem signature so they agree. A test should tap an option, confirm the callback gets that option and mutableState resets, and confirm no ClassCastException occurs.